A printing helper is called all over the codebase with the same shape of arguments: a StringBuilder seeded with "Random item from list: ", the randomly picked item cast to String, and an output stream. Its current name, `a_2.A` in `android.support.v4.media`, gives no hint of what it does, so readers have to open it to follow any of these routines. Give the helper a descriptive class and method name that says it appends the item and prints the result, and update every call site. Behaviour and output must stay exactly the same.

In this class, several methods follow the same pattern. They build a list of strings, shuffle it with `ListUtils.shuffle`, pick an element with `ListUtils.pickRandom`, cast it to `String`, and pass it with a fresh `StringBuilder("Random item from list: ")` and `System.out` to `android.support.v4.media.a_2.A`. Each call uses the fully qualified name. Nothing at the call site explains what `a_2.A` does with its three arguments. From the arguments and the comments around some calls, it probably appends the item to the builder and prints it to the stream. The name hides that.

The problem is naming, not behaviour. Every reader has to open the helper to check what happens to the prefix and the stream. The same call appears in many other classes (`FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `demo4` and more), so the unclear name costs effort everywhere. I'll rename the holder class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the action in terms of the parameters it already takes.

I could inline each call as a plain `out.println(...)` with string concatenation, since that seems to be the intent. I'm not doing that. I haven't confirmed the helper's exact output, such as whether it adds a line terminator or flushes, and inlining dozens of sites risks small output differences. A rename keeps one implementation, leaves the argument order (builder, item, stream) and the body untouched, and makes each call site a one-token edit. The behaviour stays exactly as it is now.

Some details at the call sites must not move. The `(String)` cast on the picked value stays where it is. Some comments note that it relies on the lists holding only String literals, and that assumption doesn't change. Some sites pass a local `PrintStream out`, others pass `System.out` directly or a variable like `pr` or `output`. All of those keep working because only the qualified name changes. The surrounding statements also stay as they are, including the fixed returned labels, the `System.out.println` lines and the method that ends by throwing a RuntimeException. Because every call is written fully qualified with no import, I don't need to touch any import lists. I do need to find every occurrence of `a_2.A`, including ones split across lines.

Beyond this file, the helper class itself has to be renamed, or a new class created with the body moved over, and the old one deleted so nothing still points at it. I still need to search the whole project, including files I haven't opened, for any remaining reference to `a_2`, such as reflection strings or keep rules. If the package is processed by a build step that strips or renames classes, that configuration probably needs a look too.

A test should pin down that the printed output is unchanged. A random pick isn't deterministic, but a one-element list, or capturing the stream and checking that the line starts with "Random item from list: " followed by one of the list's elements, covers the contract. A direct unit test of `appendAndPrint` with a known builder, item and captured `PrintStream` should compare against the current helper's output, line terminator included. Beyond that, a clean compile of the whole project is the main check that no caller was missed.